The item-click callbacks on our list adapters are typed with an unclear one-argument function interface. The shared click dispatcher refers to it as mg.l_2, and several adapters refer to it as app.functional.l_2. Kotlin screens cannot hand these adapters an ordinary lambda, and it is hard to tell what a callback is meant to be. Every adapter's click callback should use Kotlin's standard one-argument function type, so callers can assign lambdas directly. Click behaviour must stay the same: a tap passes the row's data to the callback, and an unset callback does nothing.

The shared dispatch listener switches on a kind number. For most kinds it casts the stored target to a specific adapter, such as ChipAdapter, ProspectiveStudentAdapter, StatementLetterAdapter, StudentRegistrationAdapter, ExtracurricularAdapter, AchievementPortfolioAdapter, DashboardAdapter or MenuPersonalDataAdapter. It also casts the payload to that row's data type. It then reads adapter.onItemClick into a local typed as mg.l_2. If the local is not null, it calls invoke with the payload. Because the field is read at click time, a callback assigned after binding still fires, and a null callback turns the click into a no-op.

The trouble is the callback type itself. Fields and locals are declared as l_2, which is unclear. It even appears under two packages: the dispatcher uses mg.l_2, while TalneTroAdapter, TalneTroClickListener and ChipAdapter import app.functional.l_2. Callers cannot easily see that this is just a function of one argument, and Kotlin code gets no lambda conversion. I am retyping the adapter fields (onItemClick, onPayClick, and ChipAdapter's listener) as kotlin.jvm.functions.Function1. Once they change, the dispatcher's locals are assigning a Function1 field to an mg.l_2 variable, which will probably stop compiling. So each affected case in this listener has to declare its local as Function1 and import it.

I am keeping the types raw, Function1 rather than Function1 of some response and Unit, to match how the adapter fields are declared. Adding generics here alone would mean unchecked conversions at the read site and would gain nothing. I also considered keeping a small project-local interface and merely giving it a readable name. That would still block plain Kotlin lambdas and keep two callback vocabularies alive. Function1 is the type Kotlin already compiles lambdas to, so it removes the adapter layer entirely. The return value of invoke was never used, and that does not change.

The behaviour of each case stays as it is: the same casts, the same null check, and the same single invoke with the same payload object. The cases I don't touch, 5 and 10 for instance, appear to do something other than read an onItemClick field. Still, I should check that none of them still names l_2. ChipAdapter is worth a second look, because the class I'm changing exposes a field named listener, while the dispatcher reads onItemClick from a ChipAdapter. I should confirm which class the dispatcher casts to and that its onItemClick field is also retyped.

Beyond this file, every other adapter these cases cast to needs its onItemClick field retyped, or the dispatcher won't build. TalneTroClickListener needs the same local-type swap for both its onPayClick and onItemClick paths. Any screen that assigns these fields through an l_2 implementation has to move to a lambda or a Function1. Once nothing refers to either l_2, both can probably be removed, though that needs a project-wide search first.

A test should assign a lambda to an adapter's onItemClick, fire a click through the dispatch listener for that kind, and assert the lambda received the exact payload object. It should cover at least one case per payload type, plus TalneTro's pay path versus item path. It should also show that a null callback clicks without throwing, and that a callback set after the listener was created is the one that runs.